The REST helper mishandles writes and leaks HTTP clients. `doPut` currently sends a POST instead of a PUT. Both `doPost` and `doPut` put the formatted parameters in the request body with the leading "?" of a query string still attached. That corrupts the first parameter name for servers that parse form bodies. Also, when the client cache is turned off, every request builds a client whose connection manager is never released, so connections pile up. PUT should really be a PUT, bodies should be clean, and uncached clients should be released after each call, even when the call fails.

Today `doPost` and `doPut` both call `doHttpMethod` with `HttpRequestType.Post` and pass the body from `formatParams(params).getBytes()`. The PUT case is a plain copy-paste slip, and the fix is just to pass `HttpRequestType.Put`. The body problem is subtler. Judging by the fix, `formatParams` probably builds a query string for URLs, with a leading "?". For a form-encoded body that prefix becomes part of the first key. I could change `formatParams` itself, but it is probably also used for GET URLs, and I'd need to check its other callers before touching it. Stripping a single leading "?" at these two call sites with `replaceFirst("^\\?", "")` is local and can't break URL building. The anchor matters: only a "?" at the very start goes, so a literal "?" inside an encoded value is untouched. An empty parameter list still gives an empty body.

In `doHttpMethod`, the client is either taken from `clientsMap` or newly created. It is only put back into the map when `USE_CLIENTS_CACHE` is set. When caching is off, nothing ever shuts down its connection manager. When `client.execute` or the entity copy throws, even the cache bookkeeping is skipped. I want the whole execute-and-read section wrapped in try/finally. The `finally` block calls `client.getConnectionManager().shutdown()` only when `USE_CLIENTS_CACHE` is false, so cached clients stay alive for reuse. The existing inner handling stays as it is: rethrow `IOException`, abort the request on `RuntimeException`, close `gbos`.

One ordering point: `result` is a byte array copied out of the entity before the return. Shutting down the manager in `finally` after that copy is therefore harmless. The caller never touches the live stream. In cached mode a failed request still skips `clientsMap.put`, same as now, so I'm leaving that path unchanged. The early throw on an illegal URL happens before the new try, so that path also skips the shutdown. It still needs a look whether a client has already been created by that point.

Tests should cover four things. `doPut` must issue a PUT. The bodies from both `doPost` and `doPut` must not start with "?" and must keep their key=value pairs intact. With caching disabled, the connection manager must be shut down after a successful call and after a thrown exception. With caching enabled, it must not be shut down and the client must land in `clientsMap`.